Clean up naming and small readability problems across the patching tool's diff and patch-info code. The utility that returns issues whose condition was satisfied is spelled "Statisfied", and that typo spreads into local variables in callers. Several loops use cryptic variable names such as LPE, ptch and lib. There is also leftover clutter, such as raw collections that need casts and redundant parentheses in constructor arguments. Behaviour must not change. The point is that the code reads clearly and the misspelled public method name stops spreading.

In DiffAction, the comparable-issues computation calls DiffUtil.getStatisfiedConditionIssues and filters the result through _getComponentBasedSatisfiedConditionIssues. That helper builds a set named statisfiedConditionIssues, keeping only entries that contain a '#'. _getDifference and the matching intersection helper loop with a variable called LPE. They also assign "  * None found." to a throwaway local before adding it. Nothing here is wrong in behaviour. The names are just misspelled or opaque.

I'm renaming the DiffUtil method to getSatisfiedConditionIssues rather than adding a correctly spelled alias. An alias would leave two names for one thing. Because the method is public static, every caller has to move with it. DiffAction is one caller, and I still need to search the project for any others so nothing is left on the old name. Loop variables become issue, matching the domain, and the constant message is added inline. In the other files the same pass gives generic types to the detectors' Set fields, so the casts go away. It also drops the doubled parentheses in the StringBundler constructors, replaces names like ptch and lib with descriptive ones, and fixes the casing of newfiles and LPERow.

The risk is accidental semantic change, so I keep every condition and return path exactly as it is. That includes the early return when the difference is non-empty, the '#' check, and the '=' and '+' splitting. Existing tests should still pass unchanged. One test worth pinning down: getSatisfiedConditionIssues on a set with a satisfied "family=A+B" entry yields A and B. Another: the diff helpers return "  * None found." for empty results.